The FAQ screen turns on edge-to-edge drawing through the Java-style `EdgeToEdge.enable(this)` static call and its class import. Other Kotlin activities should enable edge-to-edge the same idiomatic way so the activities stay consistent and easier to maintain.

Right now `FAQActivity.onCreate` calls `EdgeToEdge.enable(this)` just after `super.onCreate`, through an import of `androidx.activity.EdgeToEdge`. In Kotlin, androidx.activity offers this as an extension on `ComponentActivity`. I'll switch the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with the activity as the implicit receiver. This only assumes `BaseActivity` ultimately derives from `ComponentActivity`, which is probably true since the old call already took `this`. Behaviour should not change. The call stays in the same spot, before the binding is inflated and before `window.statusBarColor` is set to `mainBackgroundColor`.

`Splash` uses the same old pattern, so it gets the same edit. The new `MainActivity` already uses the extension form. No unit test really fits a rename like this. A build plus a quick visual check of the FAQ screen should confirm the status bar and insets look unchanged.